The Create Post screen (the form sellers use to post gigs and buyers use to post requests) is out of step with the rest of the app. It still takes the old app-state object, while other screens, including the post effects it launches, now take the session view model. It also relies on its own private helper classes, which the app no longer keeps. The screen should use the same session object and shared helpers as the other screens, so it builds and works together with them. Its behaviour must not change: editing, the photo and gig pickers, the contact warning and submitting.

Today `CreatePostForm` receives an `AppState` and passes it on to the submit action and to the restart object it registers at the end. The composable bodies that go with it already work against `SessionViewModel`. `PostDataLoadEffect` takes a `SessionViewModel app` and calls `app.loadTaxonomy()` and `app.apiClient`. So the form's parameter type no longer matches what its own effects expect, and the whole chain from the caller down to the submitter has to agree on one session type. I switch the parameter and the import to `SessionViewModel` and leave the parameter name `app` alone, so the call sites inside the method keep reading the same.

The second problem is the helper classes. The form builds remembered initializers and callbacks from screen-specific types: `PostFormInitializer` for text, category and budget, `StatelessAction` for the "initial action handled" flag and the chip click, and `TextStateSetter` for the post and budget text. Others are `LaunchPickerAction`, `SelectedGigContent`, `GigPickerContent`, `SubmitPostAction` and `CreatePostRestart`, plus a `CreatePostSingletons` holder for the add-photo tile, the attach-gig tile and the contact-warning icon and body. The profile screen has already moved from its own `StateInitializer` to a shared `DefaultStateFactory`, so the project is consolidating these dispatch classes. I point each use at its shared counterpart, as the table below shows.

| Current helper | Shared counterpart |
|---|---|
| `PostFormInitializer` | `FeedPostField` |
| `StatelessAction` | `DefaultStateFactory` |
| `TextStateSetter` | `InputFilterHandler` |
| `LaunchPickerAction` | `ImagePickerAction` |
| `SelectedGigContent` | `GigPreviewContent` |
| `GigPickerContent` | `SellerDialogContent` |
| `SubmitPostAction` | `FeedPostSubmitter` |
| `CreatePostRestart` | `FeedPostRenderer` |
| `CreatePostSingletons` tiles, icon and body | `ComposableSingletons` lambdas |

I keep this to a retargeting and do not rewrite anything inline. Every constructor keeps its argument list and its integer selector. The text, category and budget fields keep 1, 2 and 0. The handled flag keeps 11 and the chip click 12. The post and budget setters keep 14 and 15. The picker action keeps 1, and the gig content and picker keep 0.

The catch is that these selectors now index into shared switch tables. I have to check that `DefaultStateFactory` cases 11 and 12 still give what the form expects: a default-false holder for the handled flag and a no-op for chip clicks. I also check that `FeedPostField` cases 1, 2 and 0 seed text, category and budget from the edited post. `InputFilterHandler` cases 14 and 15 must set the text and budget states and not filter them in some other way. Likewise, `lambdaOne`, `lambdaThree`, `lambdaFour` and `lambdaSix` in `ComposableSingletons` must be the add-photo tile, the attach-gig tile, the warning icon and the warning body, in that order. A wrong index would compile cleanly and only show up on screen.

The local context lookup moves from the short accessor `c()` to `getLocalContext()` on `AndroidCompositionLocals_androidKt`. That is probably the same composition local under a readable name, but I confirm it. Nothing else in the composition changes. The remember keys stay as they are: `composer.i(editedPost)` for the seeds, `composer.g(postText)` and `composer.g(budgetText)` for the setters, and `composer.i(photoPicker)` for the launcher. The restart object still gets the original `changed` and `defaults` masks and `editedPost`, so a defaulted post stays null on later passes. The handled flag's initializer still has no inputs, so a new `initialAction` does not reset it.

The callers of `CreatePostForm` must now pass a `SessionViewModel`, and that still needs a look wherever the screen is routed. `FeedPostSubmitter` and `FeedPostRenderer` must accept it at the same argument positions.

A test should pin down several things. Opening the form for an existing post pre-fills text, category and budget. The "photo" initial action opens the picker once and never when editing, while "gig" opens the gig picker only for sellers. Typing updates the post and budget fields. The add-photo and attach-gig tiles and the warning dialog show the right content. Submitting goes through the session view model, and a recomposition after restart keeps the same post.